The shower/toilet bear animation controller is hard to read. Its locals are called things like interp1, interp2, n, n2, interpolations2, i2, i3, anim1, view2, view3, view4, handler1 and handler2. One running total, totalInterpolation, is declared next to the foam setup but only ever sums the water frames. The water frame loop also repeats a bare 3 instead of the frame count it depends on. Please give these variables names that say what they hold, without changing any frame timing, animation or scheduling behaviour. That way the next person can safely adjust the foam or water easing.

In the initialize path, two frame-by-frame drawables are built, and each duration is weighted by an AccelerateDecelerateInterpolator. The foam drawable samples 6 points at i/6, sums them into totalFoamInterpolation and scales them to 2000 ms. The water drawable samples 3 points at i/3 and scales them to 3000 ms. The comments put those at 0, 750 and 2250 ms. The logic is fine. The trouble is the naming. The water sum lives in a variable called totalInterpolation, which is declared in the foam block and sits beside totalFoamInterpolation, so it reads as if it were the shared or foam total. The water sample loop uses n2 and i2. The water build loop uses a literal 3 with i3, so nothing ties it to the array length.

I want a rename-only pass. Foam locals get a foam prefix: foamInterpolator, foamFrameCount, foamInterpolations. Water locals get a water prefix: waterInterpolator, waterFrameCount, waterInterpolations, totalWaterInterpolation, waterScale. Every loop uses a plain i, since each loop is its own scope. The water build loop's bound becomes waterFrameCount, which is 3, so the iteration count stays the same. The duration index keeps coming from getNumberOfFrames() on each drawable, not from the loop variable. That is what the code does today, and I leave it alone. The literal divisors 6 and 3 inside getInterpolation also stay, because changing how t is computed is outside a rename.

In onSetEnd, the shower case becomes showerAnim and showerHand. The default case uses clothesAnim, with frontHand and backHand for the nested checks, and backHandAlone for the path where frontView is null. The control flow stays exactly as it is. When the front view exists, the back view is only animated inside that branch. When the front view is null, the back view is tried on its own. The same Animation instance still goes to both views.

In the start path, the shower case builds a DelayedAnimationTask with one Handler and posts it through a second Handler after 8000 ms. I keep that shape. showerHandler is still passed into the task, and the posting Handler becomes an inline new Handler(). That keeps two distinct Handler instances, as now. The task probably uses the handler it receives for its own follow-up posts, and I don't want to change which handler that is. The counters become foamLoops and waterLoops, and each FrameLoopListener still gets its own AtomicInteger and its index 0 or 1. In the toilet case, anim2 becomes legAnim. The similar controllers (RoutineHandAnimation, WakeUpAnimation, EatBreakfastAnimation) get the same kind of renaming separately, and I keep each file behaviour-neutral.

The edge cases to watch are accidental behaviour changes. I must not swap totalFoamInterpolation and totalWaterInterpolation when renaming, because that would rescale both drawables. Reusing i across sibling loops must not shadow anything still in scope. The new showerAnim and showerHand names appear in both onSetEnd and the start path, but they are in separate methods, so there is no clash. Inside each switch, the names stay unique across cases, because case blocks share one scope.

A test should fix the frame durations of both drawables after initialize: 6 foam frames totalling just under 2000 ms after truncation, and 3 water frames at 0, 750 and 2250. It should also check that onSetEnd starts animations only on non-null views in each variant, and that the shower start posts its delayed task at 8000 ms while both drawables run with oneShot set to false.